Dividing decimal or currency values in a formula drops the fractional part. For example, "currency a = 10; currency b = 3; return a / b;" gives 4 instead of a real quotient. The percent operator behaves the same way. Division and percent should give a quotient with five decimal places, rounded half up, so that currency results come out correct.

Today applyDecimalArithmetic handles divide (case 6) and percent (case 7) with op1.divide(op2, 0). That keeps op1's scale and uses rounding mode 0, which is ROUND_UP. With integer-scaled currencies like 10 and 3, the quotient is rounded away from zero to 4. Percent multiplies op1 by a BigDecimal of 100.0 before dividing, so it keeps that product's scale and has the same problem. The javadoc describes this behaviour accurately, which is why the result is wrong rather than merely undocumented.

I'll pass an explicit scale of 5 with BigDecimal.ROUND_HALF_UP in both branches. Adjusting operand scales beforehand would not give a fixed, predictable precision. A zero divisor still throws ArithmeticException, other operator ids still return null, and the javadoc and percent comment need rewording to match. Results now always carry five decimal places, so 10/2 becomes 5.00000; callers that format or compare results may need a check. The test should pin "3.33333" from currency 10 / 3, checked through toString so the scale is verified too.